The portfolio stats screen has several small faults. Jumping to comments overshoots to a point far below the comment area. Rebuilding the discussion tabs keeps stacking old pages. A response with no portfolio info crashes the screen. Any delete reply at all is reported as "组合已关停" and closes the screen, even when the server refused. A failed image save still tries to open a viewer on nothing. I want the screen to scroll to the right place, keep one set of tab pages, survive missing info, close only on a real shutdown (otherwise show the server's message), and do nothing after a failed save.

I start with the scroll. In the delayed Runnable inside initTab, and again in onActivityResult for REQUEST_CODE_COMMENT, scrollToY is pfv.getMeasuredHeight() minus DisplayUtil.dip2px(2). Both parts are already in pixels, yet the code multiplies the result by the display density before calling mScrollView.scrollTo. The comment even works the example through: (1200 - 6) * 3 = 3582, which lands far past the comment tabs on a dense screen. The fix is to pass scrollToY as it is, and to correct both comments so the example reads 1200 - 6 = 1194. The displayDensity local stays in place for now but is no longer used. I could tidy it away later.

Next come the tab builders. Both the multi-tab path over mDizcuzPager and the single-tab path over mDizcuzSinglePager clear mDiscuzTabEntities before looping, but never clear discuzFragments. When post counts are reloaded, for example after a comment through mPresenter.postnums, the entity list is rebuilt and the fragment list keeps growing. Titles and pages then drift out of step. I clear discuzFragments next to mDiscuzTabEntities in both methods. Checking for duplicates would be the other option, but it is more fragile than starting each rebuild from empty, which matches how the entities are already handled.

In the stats result handler, pfInfoStatsBean.getInfo() can come back null, and info.getStatus() == 501 then throws. I guard the check with info != null. The existing comment says the steps after finish() still run, so the code below may touch info too. I still need to check whether those later reads need their own guard. I am only fixing the status check here.

loadDeleteResult treats any non-null ResultBean as success: it toasts "组合已关停", finishes, and posts PfChgMessageEvent(200). A refusal from the server therefore looks like a shutdown and tells other screens something changed. The new rule is that success needs a non-null result with getStatus() != 0. Otherwise, if the bean carries a non-empty getDesc(), I show that text, so the user sees why the server refused. A null bean, or a status-0 bean with an empty desc, falls through to "网络或服务异常". I need to confirm that StringUtils is already imported and that 0 really is the failure status in this API, because the whole branch depends on that. The Javadoc gets the new wording.

onSaveResult always builds an ACTION_VIEW intent for the uri, even when result is false, and the uri is then probably null or stale. I keep hideLoadingDialog() first so the spinner always goes away, then return early when the save failed. I am not adding a failure toast here, because I have not confirmed what the save helper already reports.

For tests, I want the scroll target pinned to measured height minus 2 dp with no density factor, checked on a density-3 configuration. Rebuilding the tabs twice should leave the fragment count equal to the tab count. A stats bean with null info must not crash and must not open CreatePfActivity. loadDeleteResult needs three cases. A non-zero status finishes and posts event 200. Status 0 with a desc shows the desc and stays open. A null bean shows the network message. Finally, onSaveResult(false, ...) must start no activity but still dismiss the loading dialog.